HandlerList.getEncoder hands back the app's own ValueEncoder type. Callers that feed the result into Glide's loading pipeline need a Glide Encoder instead. Lookup should return an encoder Glide accepts directly, so registered encoders can be used without a conversion layer.

Today getEncoder(cls) scans the items list under @Synchronized and returns the first entry whose registered type is a supertype of cls, typed as app.codec.ValueEncoder or null. As the comment says, entry order decides which encoder wins. The trouble is only the declared type. The consumers need com.bumptech.glide.load.Encoder. I could wrap each ValueEncoder in an adapter at the call site, but that adds a layer for no gain. Returning Encoder<*>? directly is simpler, and the star projection fits because the lookup works on a runtime Class<*>, so no static type argument can be promised.

This only compiles if the EncoderEntry items actually hold Glide encoders. That probably means changing the registry type, and every call site that expected ValueEncoder needs a look. The ValueEncoder import goes away here. Tests should pin down that first-match ordering, supertype matching and the null result for an unknown class all behave as before.